The shell test suite no longer builds cleanly. It reads a scheduled alarm's trigger time through a property name that the Robolectric alarm API has renamed. It also calls the deprecated onActivityResult path, which raises a warning. The tests should compile without noise and keep checking reminder scheduling and lifecycle behaviour.

In the reminder test, after scheduleReminders with a ReminderState, I peek the next scheduled alarm from the shadow alarm manager. I compare `at` against `alarm.triggerAtTime`. The scheduled-alarm object now exposes that value as `triggerAtMs`, probably after a Robolectric upgrade, so the assertion stops compiling. I only need to switch to the new name. The check stays the same: the alarm must fire exactly at `at`, in milliseconds. Firing it, idling the looper and confirming that nothing more is scheduled all stay as they are.

The lifecycle test `updatesFollowTheActivityLifecycle` drives MainActivity through onActivityResult, because that is how the activity receives the flow result. That call is deprecated. I could move the activity to the Activity Result API, but that is a production change outside this test's scope. So I mark the test with @Suppress("DEPRECATION") and a comment that gives the reason, and leave the behaviour untouched.